Across the event card adapter delegates, overrides use cryptic single-letter names like `a` for the delegate callbacks, and imports refer to unclear classes. Readers cannot tell which callback is which. The code should use the meaningful adapter-delegate method names so it is readable and maintainable.

In MainEventInfoDelegate, two overrides are both called `a`: one builds the view holder by inflating the event description layout, and the other binds an EventCard by calling `super.a` and then `onBindData`. The only way to tell them apart is by their parameter lists. The base class, AbstractEventCardAdapterDelegate, probably extends the adapter delegates library's AdapterDelegate. The other delegates are moving to that library's real names: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`.

I rename both overrides here and change the super call to match. This has to stay consistent with the abstract base. It also has to match sibling classes like FeaturedListDelegate and BaseGuideDelegate. Otherwise `@Override` fails to compile, or a stale `a` silently stops overriding anything. Apart from the super call, the bodies do not change. The AbstractEventCardAdapterDelegate base still needs a look to confirm its method names. A test should check that this delegate still inflates its layout and calls `onBindData` with the bound item.